The remaining-time text in the timer event handler is built from the timer-specific duration classes in the app.duration package (TimerLabel, TimerLabels, TimerUnit). That formatting logic is not really about timers. It is general duration display, and it now lives in a shared duration package used by other modules. This call site should use that shared formatter, plural-forms holder and display unit, so there is one implementation of duration text. The output must not change: the same labels, the same rounding up to the next full second, and the same units shown or hidden.

Today, inside ActionDispatcher's timer branch, the code reads five string resources, each with a singular and plural quantity string. It wraps each triple in a TimerLabel and passes them, with zeroText and AdsManager.listFormatter(context1), into a TimerLabels instance. The remaining milliseconds plus 999 become a Duration, so the value rounds up to the next full second. If z5.a_2.n(duration) holds, one branch is taken. Otherwise TimerUnit.split breaks the duration into parts, excluding YEARS and DAYS. A filter then drops ordinals 0 and 1, keeps ordinal 2 only when non-zero, and always keeps 3 and 4, before joining with ':'.

What is needed is a move to the shared duration package. Its PluralForms, DurationFormatter and DisplayUnit types are probably the same concepts moved out of app.duration. I am not adding an adapter or keeping the old classes as aliases here. Repointing the imports and constructor calls is the smallest change, and it leaves a single source of truth. For the call site this is mostly a rename. The constructor argument order has to match the old one: a zero text, five plural-forms entries, and a list formatter. I still need to look at DurationFormatter's signature to confirm that the positional order of the five labels is the same. A silent reorder would mislabel units without any compile error.

The ordinal-based filter is the fragile part. It depends on DisplayUnit declaring its constants in the same order as TimerUnit, which presumably starts with YEARS and DAYS at ordinals 0 and 1. If the new enum inserts or reorders a constant, the when branch changes meaning, or it falls into the branch the comment says throws. I need to check DisplayUnit's declaration order before relying on it. The exclusion set stays YEARS and DAYS, now taken from DisplayUnit, so those names must exist there.

Other call sites of TimerLabel, TimerLabels and TimerUnit elsewhere in the project probably need the same migration. If nothing else uses the old app.duration classes, they can likely be deleted. The module dependency that exposes the duration package also has to be present for this module's build.

A test should pin the formatted output for a few remaining-time values. It should cover just under a second, to exercise the +999 rounding; a value whose ordinal-2 unit is zero, which must be omitted; a value where it is non-zero; and the zero case, which uses zeroText. It should also assert that DisplayUnit's ordinals line up with what the filter expects.